The rating click path casts its captured rating holder to `kc.t_2` and reads the opaque field `a`. Elsewhere the same mutable int holder shows up as the Kotlin runtime's `Ref.IntRef`. I want this handler to use that standard type and its `element` field so the code reads clearly and agrees with the code that creates the holder.

In case 1 the handler casts `this.secondary` to `t_2` and turns `userRating.a` into the rating string that gets posted with the teacher id. What `t_2` is remains unclear from its name. Judging by its use, a mutable int cell shared with a closure, it is probably Kotlin's `Ref.IntRef`. `TickerRunnable` is switching its counter to `kotlin.jvm.internal.Ref.IntRef` and `element` at the same time, so the codebase is converging on the real runtime type. If the dialog code that builds this `ClickHandler` already passes an `IntRef` while the cast still names `t_2`, the cast would fail at runtime. So the cast and the read have to match whatever the creator passes. The import also has to change. I'll write `Ref.IntRef` in the cast and should check whether importing `kotlin.jvm.internal.Ref.IntRef` alone makes `Ref` resolve, since I may need to import `Ref` itself.

Nothing else changes: the throw when the view model is uninitialised, the null check on `videoDoubtUserData`, and how the rating becomes a string all stay as they are. I still need to check the dialog setup that passes the rating holder, and any other users of `t_2`, so that they agree. A test should open the rating dialog, set a rating, click submit, and assert that the posted rating string equals the holder's `element` value with no ClassCastException.